Several methods on the midlet class have names that don't match what they do. The method that writes the PSOL record is called showOverlay, and the method that opens the game-ID text box is called encodeUtf8. The names should describe their real behaviour, so that callers and tests read correctly and don't mislead the next maintainer.

In M, showOverlay only calls saveRecord("PSOL") and swallows a RecordStoreException. Nothing is drawn. hideOverlay saves and then calls notifyAll on idLock, which pauseApp waits on after posting event 17. encodeUtf8 builds the "Enter game ID" TextBox, and its OK command is stored in a field named exitCommand. screenState holds the scene to return to after a cache release. I'm giving these names that say what they do: saveGame, saveAndReleasePause, pauseLock, askGameId, okCommand and returnScene. Behaviour stays the same.

The main risk is a missed caller, because the renames touch many classes. GameMenuScreen, OptionsScreen, CardBackStore and SolitaireScreen call the save. CardBackStore reads screenState to check for scenes 103 and 104, and SolitaireScreen compares the command with exitCommand. GameCanvasView declares that field, so it probably needs the same rename. SavedDataTest calls the save directly, so it has to switch to saveGame. Its existing assertions, that credits round-trip and that a junk record starts fresh, should keep passing unchanged, which confirms the rename is purely cosmetic.